When the data extraction state is updated several times in quick succession, the updates can reach the service out of order, so it may end up holding an older state than the latest one. Updates should reach the service in the order they were made, without blocking the caller.

Right now `updateEUDataState` calls `ioScope.launch` with the default start. Each update becomes a separately dispatched coroutine, and nothing makes the IO pool run them in the order they were submitted. A later state can therefore overtake an earlier one. The existing comment already admits that the update is not awaited, so `notifyComplete` may call `onComplete` first. That part is acceptable, but losing the order of the updates is not. I start the coroutine with `CoroutineStart.UNDISPATCHED`. The body then runs on the caller's thread up to its first suspension point, so sequential calls deliver in call order and the function still returns without waiting.

Making the function suspend, or wrapping it in `runBlocking`, would force changes on every caller or block the caller's thread. A single-threaded dispatcher or a channel would need more machinery. The ordering only holds if the body hands the state to the service before it suspends, so I still need to check that nothing in the body suspends earlier. The body may now run on the main thread, so that work should also stay light. I update the comment to match. A test should send two updates back to back and assert that the service ends with the second one.